The card view classes still put explicit casts such as (TextView) and (Button) on every findViewById result. With the current SDK, findViewById is generic and infers its return type, so those casts are redundant noise that lint flags. We want them gone for cleaner, warning-free code.

In CardReportCongregationTotal the constructor inflates main_card_total and then looks up publishersActiveView, publishersActiveAvgView, lockedImage, adjustmentsView and the share Button, each with a hand-written cast. Since the compile SDK probably targets API 26 or later, findViewById is declared as a generic method returning T extends View. The target type of the assignment, a field or a local like Button share, is enough for inference. So every cast can simply be dropped. Behaviour does not change, because the generic version still does an unchecked cast at runtime, and a wrong view type would still fail with ClassCastException.

The same cleanup applies to the sibling cards: CardAttendance, CardS10, CardReportPublisher, BaseReportCard, CardAverage and probably others. I keep those edits purely mechanical. I leave the anonymous listeners and layout inflation alone, to keep the scope tight. No new test is needed. A compile plus the existing UI behaviour confirm it, as long as the declared field types still match the layout views.